The forum test helpers can open an activity but do not hand back anything that lets a test drive its lifecycle afterwards. They also give no easy way to reach the most recent AppCompat alert dialog. New forum tests, such as posting text from the thread list, need both to check the composer flow and its confirmations.

Right now ForumTestSupport builds an activity with Robolectric, records its ActivityController in the shown list so closeAll can tear it down, and `show` returns only `controller.get()`. A test that needs to pause, resume or otherwise move the activity through its lifecycle has no handle for that. I'm adding `showController`, which does the same build, setup and registration but returns the controller itself. Registering it in shown matters, because closeAll still has to clean it up after each test.

Dialogs are the second gap. ShadowDialog.getLatestDialog returns a plain android.app.Dialog, but the forum code probably uses AppCompat's AlertDialog, so `latestDialog` casts only when the type matches and returns null otherwise. That avoids a ClassCastException, and it lets a test assert that no such dialog appeared. A test should cover both paths: the controller is torn down by closeAll, and `latestDialog` returns null when the last dialog is a different kind.